The splash screen background is set with a hard-coded white color literal instead of the app's theme palette. It should draw its white background from the shared theme colors, so the screen stays consistent with the rest of the app and any future palette change reaches it too.

SplashScreenUi builds a full-screen Column whose background is an inline Color(0xFFFFFFFF). That is the only reason the file imports androidx.compose.ui.graphics.Color. The value is correct, but it sits outside the theme. If the palette in com.belletix.ui.theme is adjusted, this screen silently stays behind. I'd rather reference the named White from the theme package than keep a literal here.

I could read the color from MaterialTheme.colorScheme.background instead. But the intent is explicitly white, and I don't know whether the theme's background is white in every mode. Using the named White constant keeps the rendering identical and ties it to the palette. I still need to confirm that White exists in com.belletix.ui.theme with the same value. Once it's used, the Color import becomes unused and goes. Nothing else in the file changes: the arrangement, alignment and navigation delay stay as they are. A screenshot or UI test should check that the splash background still renders pure white.